The application class is being renamed from MyApplication to App, and its activity-opening helper is renamed to launch. Every screen still imports MyApplication and calls MyApplication.openActivity, so these call sites have to follow the rename or the project will not compile.

AllRightActivity opens SeeWrongActivity with the serialized badAnswer list. It also opens NewPromotionRulesActivity with a "title" bundle. Both go through the static MyApplication.openActivity(context, class, bundle). Once the application class becomes App, that import and those calls no longer resolve. I only change the import and the method name to App.launch. The context, target class and bundle contents stay exactly as they are, so navigation should behave the same. This assumes App.launch keeps the old overloads, with and without a bundle, and the old semantics. That still needs a look in App itself.

I considered leaving a deprecated MyApplication.openActivity as a forwarding alias to keep this edit smaller. But the rename is being applied to every caller anyway, including NextQuestionActivity, SignUpActivity and the question, order and search fragments. A leftover alias would just keep two names alive. I also need to check that the manifest's application entry points at App. A build plus a quick manual run through both navigations should confirm the extras still arrive.